When a part that is already in the cart is tapped, a quantity picker opens, and its "remove" and "update" buttons can act on the wrong part. Whatever part is selected when a button is pressed gets changed, which need not be the part the picker was opened for. Also, removing a part that has no default order quantity leaves the row without a quantity. Both buttons should always act on the part the picker was opened for. After removal, such a row should show 1, as when the part is first added.

In this part list's in-cart branch, the remove and update listeners on the picker both read the shared field selectedPLObject only when they are clicked. That field is fragment state. Any row interaction between opening the picker and pressing a button can reassign it, and so can any other code that touches it. The cancelOrder call with type 5, the location lookup and addToCartListener can then hit a different part. It also reads selectedAvailablilityList, which can be stale for the same reason. I'll capture the part in a final local, pickerPart, when the quick action is built. At the start of the remove handler I'll restore selectedPLObject and selectedAvailablilityList from it. In the update handler I'll restore selectedPLObject right before addToCartListener, after the getSuitableLocation call. I don't want to depend on that call leaving the field alone. A cleaner fix would pass the part into addToCartListener. But that helper probably reads the field in many places, so restoring the field keeps the change small.

Separately, the remove path starts qty at null and only overwrites it when getOrderQuantity() is non-null. A part without a default then gets a null quantity for the row and the location reset. I'll default it to BigInteger.ONE instead. The same selection pattern exists in the other part-list fragments, and IntPartListFragment, PartListFragment and SATPartListFragment also start qty at null, so each of them needs the matching treatment. A test should open the picker on one part, change the selection, then press remove or update and check that the original part's order is the one touched. It should also check that removing a part with no default order quantity shows 1.